In the bus attendance student list, the status button never gets its colour from its own label. A student marked "P" should show the green background and one marked "A" should show the absent red. Right now neither colour is applied, so staff cannot tell present from absent at a glance.

The adapter sets a label on ChangeBtnStatus, such as "EL" in the earlier branch. It then tries to pick a background colour by calling ChangeBtnStatus.equals("P") and ChangeBtnStatus.equals("A"). That compares the button object itself against a String, which is always false. So both colour branches are dead code, and the button keeps whatever background it had before. I need to compare the button's current label instead, by reading getText().toString(), and leave the rest of each branch alone. I could track the status in a separate variable, but the text already holds the value I need, so reading it keeps the fix small.

One edge case is that the comparison is exact and case-sensitive. A lowercase or padded label will still not match. It is also worth checking that recycled row views set a background in every case, since labels other than "P" or "A" are not recoloured here. A test should render rows labelled "P" and "A" and confirm they get m_green and AttenAbsentRed.